LotteryPrizePopup still sends its verbose and warning log calls through the old Logger2 class. The rest of the code is moving these calls to the newer logging class. This popup needs to follow so that logging goes through one place, and so that Logger2 can eventually be retired without breaking this view.

Right now LotteryPrizePopup logs in three places, all through Logger2. It calls Logger2.verbose while building or reusing its view. It calls Logger2.warnDefault twice: in bindPrize when BaseApplication.getAppContext() is null, before returning, and in the click handler under the same null-context check. Other classes are making the same move from Logger2 to Logger7, including VipManager, ThemePager, AdGate and AbstractItemPlacer, so this file would become an outlier. Logger7 offers matching verbose and warnDefault entry points, so the fix is a like-for-like rename of the receiver. I keep the arguments, the StringLookup.decode calls and the control flow untouched rather than wrapping anything new.

The import or package reference for Logger7 in this file still needs a look, since ThemePager changes an explicit app.util import. Behavior should not change. The early return in bindPrize and the else branch in the click handler stay as they are. A simple check is that the class compiles and the null-context path still returns without touching views.